The code calls its null-parameter checks through a project-local jvminternal.Checks class and uses core.Unit, not the standard Kotlin runtime helpers. These should use kotlin.jvm.internal.Intrinsics and kotlin.Unit across the app, so the code matches the real runtime and nothing relies on duplicate local copies.

In MeasuredValueSaver, mode 0 casts its argument to a String and passes it to Checks.checkNotNullParameter with the name "it" before it builds a MeasuredValue. Checks comes from jvminternal, and the file also imports Unit from core. Other files in the app have the same setup: a local Checks class in jvminternal or internal, and a Unit from core or common. ElevatedCardLambda and ResultsScreen also call Checks.areEqual and checkNotNullParameter, and ComposeUtils calls Checks.checkNotNullParameter. I want every one of these to point at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll change only the imports and the call sites and keep each argument and parameter name as it is. Since the name string is unchanged, the null failure still names "it". jvminternal.Lambda is a different class, so that import stays. I should probably grep for any Checks or core.Unit references that are still left, and check whether any code relies on a Unit value being the same object, because the local Unit may not be the Kotlin singleton. A test should confirm that passing null in mode 0 still fails with the parameter name "it" before the builder is used.